Renaming a layer from the layer name dialog does not rename the layer the user chose. The dialog looks the layer up by its own name field, not by the component being renamed. The name must land on the correct layer, and the dialog's controls must keep their state like other dialogs.

When the done path runs, the dialog trims the field's text and asks the layer manager for a layer. It passes this.nameField, its own text field. That field is never a drawing component, so the lookup cannot return the layer the user meant, and setLayerName receives the wrong layer. The fix is to ask for the layer of this.getComponent(), the component the dialog was opened for, and update the comment to match. An empty trimmed name still goes through without a check. getLayerManager can return null when the owner is not a LayerManager, and this path probably still needs a look for that.

BaseDialog now offers track in place of the old nameComponent and nameButton helpers. A tracked control's state is stored in the registry each time the dialog is hidden. I will switch the field and both buttons to track, as ProgressDialog does. A test should rename through the dialog and check that the target component's layer gets the trimmed name. It should also check that the three tracked controls are stored on hide.